Writing a direct (pre-allocated) buffer through the multi-process spool writer bypasses the shared offset file and its lock. Another writer or a later run therefore does not see direct messages reflected in the file offset, and they may land in the wrong spool file. A writer that fails while opening its spool file also leaves the lock file open, and closing a writer does not close it either. Direct writes should behave exactly like ordinary message writes: locked, offset-synchronised and persisted. Closing or failing should release the lock file.

Today SpoolFileWriter overrides writeMessage so that it takes the channel lock on lockFile, re-reads the FileBackedOffset from disk, switches to a new output stream if another process rotated the file, writes, and persists the offset. writeDirectMessage is not overridden. It falls through to UniProcessSpoolFileWriter, so it does none of that. A direct write therefore uses a possibly stale file number and never updates the on-disk offset. I'll add a writeDirectMessage override that mirrors writeMessage: lock, readFromDisk, reopen on a changed file number, delegate to super, writeToDisk, and release in finally. SynchronizedSpoolFileWriter wraps writeMessage in a class-level synchronized block, so it needs the same wrapper for writeDirectMessage, or threads will race on the shared offset.

While I'm here, close() should also close lockFile. The constructor should close it and null the lock on an IOException, so the finally block doesn't try to release a lock on a closed channel. In SpoolTest I'll factor the direct-buffer construction into a direct(text) helper. I'll extend the multi-process test so that a fresh writer writes message-4 directly, and a third writer then reports getFileOffset() of 2. That pins down that the direct write persisted the offset. The reader must return all four messages in order.